When the app changes night mode, activities in the test host do not behave as they do on Android. The top activity should be recreated right away, and covered activities should be recreated only when they come back to the top. This keeps screens under test in step with the real recreate behaviour.

Today `TaskShadow` shadows Activity, but `recreate()` falls through to Robolectric's default. A night mode change calls `recreate()` on every activity in the stack, so they are all rebuilt at once, including covered ones. Android defers that for covered ones until they resume. I want to intercept `recreate()` and only note the activity in a static list. The host's settle loop, which already walks the stack looking for finishing or destroyed activities, then recreates the top activity through its controller each time it runs, if that activity is in the list. A covered activity stays in the list and gets recreated when it later becomes `top()`.

The choreographer is normally paused. The recreated window needs a frame immediately, so I unpause it around the controller's `recreate()` and pause it again after. The list is static, so it probably needs clearing between tests, and that still needs a look. A test should switch night mode with two activities stacked. It should check that only the top activity gets a new instance and that the covered one is recreated after the top finishes.